The order details screen does not sit cleanly on the typed MVI base: incoming actions are cast by hand, and the state's tag list does not match the header entries the list shows. A shipped order's details should list its goods under picking-status headers, and a test should cover this.

Today OrderDetailsViewModel extends BaseViewModel with only a state type. Its onAction takes a plain UiAction and casts it to OrderDetailsEvent, so any other action throws ClassCastException. In OrderDetailsUiState, items holds OrderProductUiModel entries, which include Header rows, but tags is a List<ProductTag>. That means the screen needs two models for one grouping. I am moving the view model to the base that takes state, effect and event types, so onAction receives OrderDetailsEvent directly and updateState uses it.copy. I am also changing tags to hold OrderProductUiModel.Header, so the state speaks only UI models. The bottom control class becomes EditOrderControl, probably so it reads apart from the OpenEditOrderClick event now that the On prefixes are gone.

Other code has to follow. Every exhaustive when over the renamed events needs updating, and so does the isSweetLife field the view model now sets, which still needs a look in the state. The effect now carries product payloads instead of domain Products. The test builds the view model from real dependencies with a single order id and waits for contentIsVisible. It then checks two things: isHistory is true, and items come in this order: COLLECTED header, A1001, PARTLY_COLLECTED header, A2001.